Several planner and stop-detail classes use throwaway or confusing local and parameter names, such as `vieww`, `x`, `i`, `arg0`, `obj1` and `object`. These make the code harder to read and review. The ask is to rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same.

In PlannerActivity, three names hide their meaning. The toolbar click listener takes `vieww`. `onActivityResult` reads the "position" extra into a `Serializable x`, then unboxes it with `(int) x`, using 0 when it is null. `onResume` computes `int i` and passes it to `pager.setCurrentItem`. That value is really a tab index: tab 0 is the add tab, so day p sits at tab p + 1. I'm renaming these to `v`, `positionExtra` and `tab`, so the existing comments line up with the names they describe.

This is purely a rename. The nested ternary, the null handling and the cast stay exactly as they are. A rename can't break callers, because these are locals and anonymous-class parameters. The same cleanup applies across the related files: `arg0`, `object`, `obj1/obj2`, `t` and `i` become `v` or `sliderAdapter`, `endPointUrl`, `left/right`, `city` and `index`. I still need to check that no new name shadows a field or an outer local inside those anonymous classes. `item` in `populateDropdown` and `left/right` in `compare` are fine because they are separate methods. No new test is needed beyond confirming that the build passes and the existing tab-selection behaviour is unchanged.